Reloading one file category wipes the cached day buckets of every other category, because the cache lives in one place shared by all category settings. Each category should keep its own cache, so clearing one before a reload leaves the others alone. The doc list also needs each category to carry its own count of new items, so that selecting a category can remove that many entries from the new-files list. Stored sort and column-visibility preferences must keep working under the same keys. Without this, switching or refreshing categories loses data and the new-items badge goes out of sync.

Right now `CategorySettings.cache` is a static `HashMap<String, DayBucket>`, so every instance shares it. The comment in `clear()` says so directly: setting `cache = null` there affects every `CategorySettings`, not just the one being cleared. `FileLoader` looks up a category by type and calls `clear()` on it before refilling it. That means refreshing one storage type drops the buckets that were cached for all the others. The rest of `clear()` already works per instance, since `items` and `observers` are instance fields. The cache is the one piece that doesn't follow that pattern.

The simplest fix is to make `cache` an instance field. Then `clear()` only touches the cache that belongs to the category being reloaded. I could instead keep a static map keyed by storage type, but each `CategorySettings` already represents one storage, so that adds bookkeeping for nothing. Once the field is per instance, the warning comment in `clear()` is no longer true and should be removed. I still need to search for any code that reads `CategorySettings.cache` through the class rather than an instance, because that code won't compile after the change and needs to point at the right category.

The doc list, in `RaldeVanDocList`, now identifies a category by `storage` and reads a per-category count to decide how many entries to drop from the new-files adapter. So `CategorySettings` needs a public `notificationCount` int next to the cache. It starts at the default of zero, and whoever loads the category is responsible for setting it. I'll check where that count is filled in.

The preference keys are currently built through `androidx.appcompat.widget.a0_2.a(base, ind)`, a helper with an unclear name that is unrelated to this class. I'll build them with plain concatenation, such as `"CategorySortBy" + ind`, in both the loading path and the saving path. This only helps if the resulting strings match what the helper produced. Otherwise existing users would lose their saved sort order and hidden columns. I believe the helper just appends the index, but I'll confirm that before relying on it. The `"CatgeorySizeHidden"` spelling has to stay exactly as it is, because it is the stored key. The `PrefsUtils` field also changes from `defaultPrefs` to `prefsName`, to match that class. The local variable holding it isn't actually used, because the read goes through the literal `"MirolixPrefs"`, so the rename has no effect on behaviour.

A test should create two categories with different storage types, fill both caches, clear one, and assert that the other's cache is still intact. It should check that the generated key for a given storage index equals the base name followed by that index, for all four keys. It should also save each setting and load it back on a fresh instance to confirm the round trip. Finally, it should confirm that `notificationCount` starts at zero and that selecting a category removes exactly that many new-file entries.